After the user changes their phone number in the two-step modify-phone flow, the server saves the new number, but the app's cached user still holds the old one. Other screens show a stale phone number until the app reloads the user. The cached user should reflect the new number as soon as the change succeeds.

Today onNetWorkComplete in ModifyPhone2Activity, when isError is false, only finishes this screen and the first step through AppManager, which returns the user to the screen that started the flow. The in-memory user is never touched. Anything that later reads MyApp.getInstance().getUser_2() probably still gets the old M_TEL, even though the server row already holds the new value.

My fix is to update the local cache at the same point the flow finishes. I take the cached user from MyApp, set M_TEL to the value in the step-two view via getPhoneEtValue, and write it back with setUserAche. This avoids an extra network round trip to refetch the profile. It also uses the exact value the server just accepted. I do it before the activities finish, so the screen we land on already sees the new number. The error branch stays as it is. A test should assert that after a successful change, getUser_2().getM_TEL() equals the new number, next to the existing check on the server row.